Empty-string checks across the app call a helper class awkwardly named StringUtils2 in com.evnonix.utils. Every caller should use the plainly named StringUtils there instead, so there is one obvious place for string helpers and readers are not left guessing why a "2" variant exists.

WelcomeActivity imports com.evnonix.utils.StringUtils2 and calls its isEmpty in handleImageLink. When the link is empty, the code clears the click listeners on mImageViewStartup and mImageViewSkip, so only the timer moves the screen on. The same StringUtils2.isEmpty call shows up in many other places: the cache loaders that return null for a missing or empty stored string, input checks in the invite and code-auth screens, onSaveInstanceState in UserCarAuditActivity, and two Picasso icon loads. The goal is a pure rename of the call target. No condition should change.

I am swapping the import and each call to StringUtils.isEmpty rather than keeping StringUtils2 as a delegating alias. An alias would leave two names for the same thing. The edge I must check is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. If it trims, or if it differs on null, the empty-link branch in WelcomeActivity and the cache fallbacks would behave differently. I still need to confirm that, and to grep for any remaining StringUtils2 references in the files not covered here. A test should pin down that null and "" both count as empty and that a non-empty link still installs the listeners.